Several fleet map tests copy the same sign-in steps: start the login screen, submit the user, password and database, and take the intent it starts. Tests that need the intent before the map opens cannot reuse signIn(). The steps should live in one place.

Right now signIn() in FleetTestBase starts the login, submits USER, PASSWORD and DATABASE, builds MainActivity from nextStarted(login), sets it up and waits for markers. Two tests in FleetMapTest can't use it. resumeAfterMoreThanAnHourRefreshes needs the ActivityController so it can drive the lifecycle. failedFleetRequestLeadsBackToSignIn has to stop the server before the activity is built. So each one repeats the three login lines. I'll split the login part off into a helper that returns the intent, and have signIn() build on it. The split sits at the intent because that is where the two tests leave the shared path. Changing signIn() to return a controller would not help the server-stop case.

The helper can be static, since startLogin, submitLogin and nextStarted are probably static too. That needs checking. Both tests then call the helper, and their own setup, waiting and assertions stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the sign-in path still behaves the same.